Several names in the Bluetooth and device-map code are misspelled or misleading, which makes the code harder to read and search. The connect thread's frame buffer is reached through a field called `listener`, the settings object is called `prot`, and a few locals are misspelled. The names should say what they hold, with behaviour unchanged.

In LightMapSource, the code that registers a newly found gate, LED screen or light adds its address to `bluetooth.connection.listener.myDevices`. Yet the object that field holds is the FrameBuffer that MasterDeviceItemClickListener builds and passes into BluetoothConnectThread. Calling it `listener` clashes with BluetoothLink's real `listeners` list of Handlers, so I am renaming the thread's field to `frameBuffer`. I am also fixing the misspelled `lightAdresses` local in getLightAddresses, which still maps each index to its light's address.

This is purely a rename, so every reader of the old field has to move with it. That includes the three device adapters, which remove addresses on delete, the click listener's `setMyDevices` call, and MasterLinkTest. Since I am touching BluetoothLink anyway, I will rename `prot` to `settings`, `atateReceiver` to `stateReceiver`, `cancel2` to `cancel` and `write2` to `write`. I will also make the boxed `Boolean` a primitive. The `cancel` and `write` renames need the declarations in BluetoothConnectThread and SocketThread changed to match, and any other caller still needs a look. The existing tests should pass once renamed. They already check that adding a light puts its address in `myDevices` and that removing a light or gate takes it out.